Shape stickers in the photo editor are handled through an unclear class, g.m.a.a.c_2, whose drawable sits in a field named j. The editor activity, the alpha seek bar listener and the editor tests all depend on it. Shapes should be the sticker library's DrawableSticker, reached through its public drawable accessor, with the alpha bar and tests working as they do now.

Today onShapeSelected wraps a mutated drawable in g.m.a.a.c_2, and SeekBarListener sets alpha only when the current sticker is an instance of that class, writing through its field j. PhotoEditorTest casts the current sticker to the same class and reads j.getAlpha(). The need is plain: nothing readable explains what c_2 or j is, and the sticker library already has com.xiaopo.flying.sticker.DrawableSticker with getDrawable(). I would rather switch to that than rename the odd class, because a rename keeps a second sticker type alongside the library's own. The instanceof check in the listener has to match whatever the activity creates, so activity, listener and test change together. Other references to c_2 elsewhere probably exist and still need a look. TextSticker is a separate class, so text stickers should still fail the instanceof and keep their alpha.

In the test the cast turns into DrawableSticker and the reads go through getDrawable().getAlpha(). The checks stay as they are: sbAlpha at 80 gives the shape alpha 80. A first shape keeps 255 after sbOpacity moves and a second shape is added and set to 50. The list item's image also stays at 255, which confirms the drawable is still mutated per sticker and not shared with the adapter's image.